The table-existence check in DAOTable reports that a table exists even when "show tables like ?" returns no row. Separately, the count of existing keys for a table filters on the wrong column. Both checks should give correct answers, because callers depend on them to decide whether to create tables or keys.

The existence method builds "show tables like ?" and passes the table id to ConnectionUtils.getSelect. It treats any result other than the empty string as a match. When no row comes back, getSelect probably returns null, and null is not equal to "", so a missing table counts as present. The fix I want is to reject both null and the empty string and return true only for a real name. I prefer a plain null check at this call site over changing getSelect's contract, because other callers may already rely on the null it returns today.

In readKeyByTable, the query filters "existkey=1 and tablename=?" but binds the tableid argument. The column that matches that value is tableid, so the count is filtering the wrong column. I still need to confirm that the key table actually has a tableid column. Tests should cover three cases: a missing table returns false, an existing table returns true, and the key count for a known tableid is correct.